The scene's field that holds the render pipeline is called `actor`. The name hides what it is: code has to cast it to `RenderPipeline` to use it, and tests check it against `SceneRenderer`. Rename it to `renderer` so callers read it as the scene's renderer. Behaviour must not change.

Today `Scene` declares `public Actor actor`. `RenderScene.initPipeline` fills it through `RenderPipeline.create` and reads its `type` to decide the depth test. `Scene` resets and clears it on release, `hasTransition` checks it for null, and `updateTransition` forwards `dt` to its `update`. In `GameScene`, the setup path and the next-level path both cast `scene3D.actor` to `RenderPipeline` and check `g.type != 0` to decide whether to preload textures. The field is really the scene's renderer, so I am renaming it to `renderer` and keeping its declared type `Actor`. Changing the type as well would be a bigger edit than this rename needs.

Because the field is public, every access has to move together. That means both spots in `GameScene`, the uses in `RenderScene` and `Scene`, and the assertions in `EngineTest` and `GameTest`. Other places that read `.actor` on a scene probably exist and still need a search. Nothing about the logic changes, so the existing tests should pass once updated: the pipeline type, the `SceneRenderer` instance check and `visitedCount`.